The plaque display code in OthersFragment, and similar spots across the app, uses cryptic names like `ipn`, plus throwaway locals that only pass a value straight on. This makes the code hard to read and review. Please give things clear names and drop the pointless temporaries. Nothing on screen should change: the same plaque fields get the same values in every case.

Right now the fragment splits `getPlaqueNumber()` at every boundary between digits and non-digits and stores the result in `ipn`. Only when there are exactly three parts does it copy them into `towPart`, `txtPart` and `threePart`. Those go into the tow-number, character and three-number text views, and the city-code field gets `getPlaqueSerialNumber()`. The name `ipn` says nothing, and the three locals exist only to be read once. I'll rename the array `plaqueParts` and pass `plaqueParts[0]`, `[1]` and `[2]` straight to `setText`. I'm not moving the parts into an object or a helper, because nothing else uses them and that would make a small block bigger.

Behaviour has to stay exactly the same. The split regex is unchanged. The check is still `length == 3`. The serial still comes from its own getter, not from the split. Inputs like "12AB" (two parts) or "12A3B4" (five parts) still leave all four fields untouched. The same cleanup is going into the cargo adapters, the activation-code screen and the rules screen. A test should check that a three-run plaque fills all four fields as before, and that a two-run or five-run plaque leaves them unchanged.